On the account sheet, a signed-in user who taps the change-picture button gets no response. The button is wired to do nothing, so there is no way to view or replace the profile photo from the app. Tapping it should open the avatar screen inside the same sheet. There the user can see the current cloud picture, pick a new one from the gallery, and save it. Closing or finishing that screen should return to the account view. Without this, users cannot manage their profile picture at all.

Today AccountDialogFragment shows its content based on a few pieces of Compose state. If an email is present it shows the password screen. If `emailStep` is set it shows EmailScreen. Otherwise it shows AccountScreen, and passes `onChangePhoto = {}`, which drops the tap. The avatar screen already exists as AvatarScreen, but nothing reaches it, and its view model was not registered. I'm adding ScreenViewModel and its state and reducer, mapping it to 74 in ViewModelComponents, and building it in BindingProvider branch 74 with an AvatarUploadUseCase. That wiring makes it available to `viewModels()` here.

In the fragment I follow the existing `emailStep` pattern rather than adding a navigation destination. A new `avatarStep` boolean in `mutableStateOf` gets its own branch in the `when`. `onChangePhoto` sets it to true. Both `onClose` and `onFinish` of AvatarScreen reset it, so finishing a save or backing out returns to AccountScreen inside the same bottom sheet. The view model comes from `by viewModels()` and is held on the fragment, so the picked image survives recompositions while the sheet stays open.

Branch order matters. The avatar branch sits after the `email != null` check and before `emailStep`. A pending password step therefore still takes priority, which is fine, because the photo button is only meaningful when signed in. Signed out, the view model's initial load returns early, so the screen shows no picture rather than failing.

A test should check three things:
- tapping change-photo shows AvatarScreen;
- close and finish both restore AccountScreen;
- the Finish effect after a successful upload, or a save of the unchanged picture, closes the avatar step.